The JavaScript navigation bar model no longer fits the structure-view element base class it relies on. Its check against `JSStructureViewElementBase` still uses a star-projected generic form, and the surrounding Kotlin calls Java-style getters. The navigation bar should keep finding JavaScript parents and accepting JS and TypeScript, including JS embedded in markup, while compiling cleanly against the current class shapes.

`findParentInModel` climbs from the element through its parents until it reaches null or a `PsiFileSystemItem`, collecting the ancestors in a `LinkedHashSet`. It then hands them to `findParentInModelVisited`. That search treats any child that is a `JSStructureViewElementBase` specially, because it can stand for several PSI elements through `getAllElements()`. `isAcceptableLanguage` takes the parent's language for an `XmlToken` and otherwise the element's own, then accepts JS or TypeScript dialects. The check is written as `JSStructureViewElementBase<*>`. Since the base class is probably becoming non-generic, that star projection would no longer compile, so the check must become a plain `is JSStructureViewElementBase`. The smart cast and the `getAllElements()` call should still work as before.

While I'm here, I'll switch `getParent()` and `getLanguage()` to Kotlin property access. This is only syntax and leaves the stopping condition and the XML-token branch as they are. Other users of the base class probably need the same adjustment, and that still needs a look. A test should pin down two things. The registered `StructureAwareNavBarModelExtension` finds the right JavaScript parent, including when the match is only among a multi-element node's elements. JS inside an XML token is still accepted.